The union details fetch chooses between the member endpoint and the public endpoint using a generic feature-flag check instead of whether the user is logged in. Signed-in users should get the member view and guests the public one. Its error conversion should also follow the same convention as the other fetchers.

Right now `UnionDetailsFetch` calls `getUnionMember` when `FeatureFlags.isEnabled()` is true and `getPublicUnionMember` otherwise. It turns any thrown exception into a response through `ApiLife.ApiResult.error<UnionModel>(throwable).toResponse()`. The real question behind the branch is whether a session exists, so I'm switching the condition to `FeatureFlags.isLoggedIn()`. The sibling fetchers (`UnionInfoFetch`, the cooperative union list, the course list) get the same change, and all of them move to one error path. The other call sites use `error`, `from`, `fromException` and `ApiException.create`, each paired with different `toResponse` or `toBaseResponse` helpers. Here I'm using `ApiResult.fromThrowable(throwable).toResponse<UnionModel>()`, putting the type argument on the conversion.

The check is still evaluated on every call. If the user logs out between calls, the next fetch goes to the public endpoint, and that behaviour is wanted. The 401 branch stays as it is: it logs out and still returns the response. Any other references to the old flag and helper names across the project probably need a sweep too.

A test should stub the login state both ways and assert which endpoint is called each time. It should also check that a thrown exception yields an error response carrying `UnionModel`.